The deer's breeding check is keyed to a block that probably has no item form, so players can't breed deer with the intended food (probably wheat). Worse, it likely accepts an empty hand. Deer should breed only with the proper item and reject empty or unrelated stacks.

Today `func_70877_b` builds an `ItemStack` from `Blocks.field_150464_aj` and compares its `func_77973_b()` with the held stack's item. If that block has no item form, which seems likely for a crop block, the constructed stack probably resolves to the air item. An empty stack also reports air, so an empty hand would count as breeding food, while the item a player actually holds would never match. The fix is to compare against the item itself, `Items.field_151015_O`, instead of going through a block. The `Blocks` import then gives way to `Items`. The null guard stays as it is.

The test needs the same swap of breeding item, and it drops its `Blocks` import, since `Items` is already imported there. It should pin down four cases. The new item is accepted. `ItemStack.EMPTY` is rejected, which is the case the old code probably got wrong. An unrelated item such as `Items.field_151025_P` is rejected, and null is rejected. Other creatures built the same way may have the same block-versus-item issue and still need a look.